Resource-ID constants such as layout and view IDs currently sit in the formatting package next to unrelated helpers like UiUtils. They should live in a dedicated resources package. Every UI class, including the map info-window controller, needs to reference them there so the codebase stays consistent and compiles.

In MapFragmentController, the custom info window inflates LayoutIds.MAP_INFO_WINDOW and looks up the title and snippet TextViews through ViewIds.TITLE and ViewIds.SNIPPET. Both holders are imported from app.format. The resource constants are moving into app.resources2: LayoutIds keeps its name, and view IDs are now reached through ResourceIds. Once the move happens, the old app.format imports no longer point at the right place, so this file has to follow. UiUtils stays in app.format, and so does its import. The lazy, synchronized inflation logic stays the same.

I only change the imports and the two findViewById references. I keep the constant names TITLE and SNIPPET unchanged, so behaviour is identical. The same edit is needed in the tab layout, the list-row factory, the paging adapter, the section headers and the other callers. Color and drawable IDs move with them. Since this is a pure relocation, a successful compile is the main check. A quick test that the info window still finds non-null title and snippet views would confirm the IDs resolve to the same views.